The text sticker class no longer fits the code around it. Callers in the fragments and creator activity are moving to Kotlin property access, such as reading the selected sticker as a property. The sticker still exposes its state and its curved check as getter-style functions. It also calls a text-update method on its helper and writes an Int corner percent into background state, and neither matches what those collaborators now provide. The goal is for the sticker to build against its updated collaborators and to offer state and curvature as properties. Sizing, bounds and curve behaviour must not change.

Today the sticker exposes `getStateSticker()` and `isCurved()` as plain functions. `isCurved()` is true when `state.curve.toInt() != 0`, so any curve strictly between -1 and 1 counts as straight, as the doc comment says. `updateRectBounds` and both resize paths branch on it, and curved bounds are only set in `updateRectBounds`. `updateTextAndAutoSize` calls `textHelper.updateText()` and then `autoSize`. `setRoundCornerPercent2` stores its Int argument directly into `state.stateBackground.roundCornerPercent`.

The need comes from the surrounding refactor. The fragments now read `selectedSticker` from the creator view model as a property, and the gradient and style fragments already read `sticker.stateSticker`. So the sticker has to expose `stateSticker` as a property, and `isCurved` should follow the same style. The text helper's sizing entry point appears to be `autoSizeText()` now, and the background state's corner percent is apparently a Float. I considered leaving the old functions in place next to new properties. That would keep two spellings of the same thing and clash with the JVM getter names a property generates. A clean switch is simpler, and every call site moves to property syntax.

Edge cases are mostly about keeping semantics. `isCurved` must keep truncating through `toInt()`, so 0.9 and -0.9 still read as straight and the non-curved branches still call `boundsRect.set`. `setRoundCornerPercent2` should keep its Int parameter so callers don't change, and it should convert with `toFloat()` when storing. The comment says the value is only stored and the radius is recomputed at draw, and the conversion is exact for realistic percentages. The companion `create()` reads the font path through the property as well. I still need to check that `autoSizeText()` does what `updateText()` did, so that `autoSize` afterwards sees the same measured text.

Other call sites of `getStateSticker()` and `isCurved()` elsewhere in the project have to move to property syntax. The fragments shown already do this, and the rest still need a search. A test should pin down a few things. `isCurved` is false for curves of 0, 0.9 and -0.9 and true for 1 and -1. `stateSticker` returns the same state instance the setters mutate. `setRoundCornerPercent2(25)` leaves 25f in the background state. A text change followed by auto-size produces the same bounds as before for both straight and curved stickers.